The total-reviews fetch lambda takes a custom FlowEmitter and relies on a toTotalReviews extension on the network response. That makes it awkward to use from a standard Kotlin flow builder. It should accept a plain coroutines FlowCollector and share the same response-to-model conversion that the repository code uses.

Right now TotalReviewsFetchLambda's invoke takes a FlowEmitter<TotalReviews>. It runs ApiResults.onException around the fetch, converts a successful NetworkTotalReviewsResponse with response.toTotalReviews(), and emits the result. API errors go to the error branch. Because the parameter is a project-specific emitter, a caller inside flow { } cannot simply pass the builder's receiver. The repository's getTotalUnRepliedNegativeReviews is also moving to ReputationUtils.toTotalReviews(response), so the conversion now lives in one utility. The lambda should use that too, rather than keep calling the extension, which may be going away.

I'll change the parameter type to kotlinx.coroutines.flow.FlowCollector and add its import. emit is suspending on FlowCollector, and we are already inside a suspend context, so the emit call stays as it is. Any caller that passes a FlowEmitter needs checking; I expect few callers. A test should check that a successful response emits exactly one TotalReviews, built the same way the repository path builds it. It should also check that an API error never reaches the collector.